Several names in the pack and level model misstate what they hold. Pack's "icon name" is actually the asset file that PackLoader opens. Level's "stars" is the grid size. Its "cells" are Flow objects. The callback parameter is named as if it were an APK path. These misleading names should be replaced so the code reads truthfully.

Right now Pack stores iconName, but the only consumers use it as an asset path. PackLoader passes getIconName() to getAssets().open() and prints it in the read-error toast and log. ProgressDatabase writes it into column 3 of the packs table. Level has its own oddities. setStars carries the puzzle size, which Board uses as gridSize and shows as "NxN" in the title. loadCells builds Flow objects into a list named cells. StringCallback's onResult takes a parameter called apkFilePath, but it receives a title string. The names mislead readers, and PackLoader even needs a comment to explain that stars means size.

The fix is plain renaming: fileName, size, flows, loadFlows, and result. Behaviour stays identical. I keep Pack's Serializable field layout except for the name. Java serialization keys on field names, so any persisted Pack instances would probably need a look. The database column itself is untouched. Every caller needs updating: Board, PackLoader, ProgressDatabase, and the HomeScreenTest assertion that reads the first flow's color. That test already pins down that loading still works.